Yoosee camera pairing through smart config has problems. When the sound-wave option is enabled, the sound-wave sender may never be set up before sound is sent. After a camera is found, the Wi-Fi and sound broadcasts keep running, and the found callback can fire after the session is cancelled. Pairing should stop broadcasting once a camera is found and should stay quiet after cancellation.

Right now the start path builds a fresh CoroutineScope and calls sendWiFi() and sendSound(). Nothing in that path makes sure soundWaveSender exists when isSoundWaveEnabled is true. I'll create it lazily right there, before the sends, using SoundWaveSender.getInstance() with mContext, the ssid and password, and port 6611. I'll guard it with a null check so a restart reuses the existing instance. When a result arrives, the handler parses the id, resolves the InetAddress and switches to Dispatchers.Main to call resultCallback.onCamFound. It never stops the broadcasts, and if the scope was cancelled meanwhile it still reports. Inside that withContext I'll return early when the coroutine is no longer active. Otherwise I call stopSmartConfig() first and then report, so the caller sees a quiet device.

The elian restart loop has a similar gap. It runs StopSmartConnection, waits SMARTCONFIG_OFF_DELAY, then calls InitSmartConnection. Because the stop and the delay sit inside runCatching, a cancellation thrown during the delay is swallowed, and the loop re-initialises anyway. Adding currentCoroutineContext().ensureActive() after that block rethrows the cancellation properly. I prefer this to rewriting the runCatching blocks. Tests should check three things: onCamFound fires once and after stop, nothing is reported after cancellation, and the sound sender is built when enabled.